In the PDF viewer activity, the boolean that tracks whether the music panel is showing is named `musicvisi`. The name suggests "visible", but the flag is true while the panel is hidden. Rename it to say what it means, so the toggle logic reads correctly and is not misread when someone edits it later.

The field `musicvisi` starts as true. In the toggle block, which runs only when `isPlay` is set, a true value makes `musicFileLayout` VISIBLE and clears the flag. A false value sets the flag back to true and makes the layout INVISIBLE. So the flag is really "panel is hidden", the opposite of what the name implies. I'll rename it `musicPanelHidden` rather than invert its value and the branches: a rename keeps behaviour exactly the same and only touches the declaration and the few uses in this block.

Since this is a rename with no change in behaviour, the initial value stays true, and the INVISIBLE-versus-GONE choice stays as it is. I still need to search the class for any other reads or writes of the old name, for example in SetData or in lifecycle or state-saving code, so every reference is updated. There is no new behaviour to test. A check that tapping twice shows and then hides the panel when audio is present would confirm nothing regressed.